The payment partner section of the payment page has fallen out of step with the code around it and no longer builds. The payments view model, its authentication state, the remote-config accessor for the UPI collect partner id, the helper that names the chosen payment plan and the "UPI apps detected" analytics attributes have all been renamed or moved, but this section still uses the old names. Bring it in line so the app compiles again. UPI collect, the clearing of the typed VPA once authentication starts, plan naming and the analytics events must behave exactly as they do now.

This view holder drives one payment medium section. It observes the view model's state and clears the typed VPA when it sees AuthInProgress. For UPI collect, it sends the VPA for validation only if it contains "@". Otherwise it shows the warning. After validation it stores a callback that starts the collect process with the partner id from RemoteConfigHelper and the VPA returned by validation. It also tracks clicks, builds a plan name for "selectCourse" products that have an EMI model, and reports the detected UPI apps. Every one of these touches a name that has changed elsewhere, so the file is broken only by those references, not by its logic.

My plan is to follow the new names and keep the behaviour unchanged. AuthInProgress now lives under AuthState rather than ProcessState. The view model's calls are now spelled startUPICollectProcessAction and validateUPIVpa. The remote-config property is upiCollectPpIdValue, and it needs fixing in both the collect callback and the click tracking. PaymentSelectionHelper now sits in the helpers package and exposes buildSelectionKey, which maps EmiAmount to "FullRemaining", EmiSelected to "EMI-Installment1", due selections to "EMI-Installment" plus the indexes joined by "-", and anything else to "FullPayment". This call site still falls back to "FullPayment" itself when the product is not "selectCourse" or the EMI model is null, so the outcome for those cases does not change. The analytics attributes are now named totalAppsDetected and detectedApps. Since detectedApps wants an ArrayList, I wrap appNames in a copy rather than casting it, because the collection I hold may not be an ArrayList.

The state observer's when needs an else branch that does nothing. Moving AuthInProgress to a different state type probably means the observed type is sealed with more variants, or is now compiled as an exhaustive expression. Either way, every state other than AuthInProgress should keep doing nothing, which an empty else keeps. I prefer that to listing each variant, because a new variant would break this section again for no reason.

PermissionHelper is now imported as an alias of ThrottleListeners so the existing call sites keep their name. What that name means here is unclear, and I'll check that the members the file calls exist on ThrottleListeners with compatible signatures. An alias keeps this change confined to imports rather than touching every use. The "@" check, the clearing of the edit text and the callback being stored rather than run all stay the same.

Tests should pin down the plan key mapping for each EmiSelection case, including the joined indexes for due instalments. They should also check that a non-"selectCourse" product or a missing EMI model yields "FullPayment", and that the apps-detected event carries both the count and the list. The page-level Robolectric tests for product title, price, discount and free products should still pass once everything compiles.